Screen IDs for login-flow navigation, such as the sub-account list, real-name verification, first login, account login, register, fast login and phone login, are typed as raw strings ("SDK1006", "3", "SDK0000", and so on) across many classes. A typo or a later ID change can silently break navigation. Each ID should be defined in one place and shared by every caller.

In VerifyFragment, once the pact dialog's EmptyListener fires, notice() posts a Nav for "小号选择" through EventBus using the literal "SDK1006". The same literal, along with "3", "SDK0000", "SDK1001" and others, is repeated in the login activity, the phone, user and register fragments, and probably more places. Nothing ties these copies together. The fix is to hold the IDs as named constants on NavUtils, which already owns jumpTo, and to reference those constants everywhere. A separate constants class would also work, but NavUtils is the natural home for navigation.

Here the only change is to use NavUtils.smallLList and import NavUtils. The constant must keep the value "SDK1006" so routing behaves exactly as before. setBack(false) and the title stay as they are. The remaining files already get the same replacement, and I should grep for any leftover literals. A test should check that each constant matches its old string value and that the verify screen still navigates to the sub-account list after the pact is accepted.